Two problems on the speech screen. When an attachment download cannot be written to storage, the failure is silent: no message appears, and a part-written copy can be left behind, so a later tap may use a broken file instead of downloading again. Instead, the user should see the common error toast and the broken copy should be discarded. Separately, once the user leaves a speech, the screen probably keeps reloading that speech's surveys in the background, which wastes requests. Leaving the screen should stop those reloads. Both behaviours need tests.

Today `saveFile` in `SpeechActivity` gets the target from `getAttachmentFile(attachment)` inside the try block and copies the body in 4096-byte chunks. On an `IOException` the catch block only returns false. The user gets no feedback, and whatever was already written stays on disk. Since the screen likely treats an existing attachment file as already downloaded, the next tap could open that truncated copy. I'll move `newFile` out of the try so the catch can see it. On failure I'll delete it when it is non-null and call `showToast(R.string.common_error)`. The cleanup belongs in the catch rather than the finally, because a successful save must keep its file. Whether the toast is shown from a background callback and needs posting to the main thread still needs a look.

To test the error path in `SpeechTest`, I'll reuse the share test, which already has a saved file. I delete that file and the external files folder, then write an empty file at the folder's path. Any attempt to write the copy then fails, and I wait for the latest toast to read `common_error`. That needs a `waitFor`, not an immediate assertion, because the download is asynchronous.

The survey reloads are probably scheduled repeatedly on the main looper and never cancelled when the activity goes away. The fix is to drop the pending callback when the activity is torn down. That change is in another part of the project, so I'll confirm where the schedule is set up. The test builds the activity with an `ActivityController` and idles the main looper for ten seconds so a reload fires. It then pauses, stops and destroys the activity and sleeps briefly so any in-flight request lands. It records `server.requestCount()`, idles thirty more seconds and asserts the count is unchanged. I still need to check that the stub server has `requestCount()`.